On the missing-details screen, the submit control can become enabled when both email fields are filled and match but hold a malformed address. The enabled state should also require a properly formatted email, using the same rule already applied when the email is validated, so users cannot submit a bad address.

Right now areEmailsValid only checks that emailEdit and confirmEmailEdit are non-empty and that their text is exactly equal. Its comment even says format is judged separately by validateEmail. Because of that, two identical malformed strings pass this check. Since updateSubmitState probably relies on it, submit can light up for an address that validateEmail would reject. The fix is to add a format condition to the same boolean chain. I'll use OobeValidator.isInvalidEmail on the email text, since it is probably the rule validateEmail already uses, and that keeps the two paths consistent instead of adding a second regex. I only need to check the primary field, because equality is checked first.

The comment needs to change too, so it says presence, equality and format are all checked here. The short-circuit order keeps empty strings away from the validator. Tests should cover three cases: matching valid emails enable submit, matching malformed emails keep it disabled, and mismatched emails stay disabled. It is also worth checking whether case or whitespace differences should matter, since equality stays exact.